Across the shipping and inhibit dialogs, results and button options are compared and passed as bare integers such as 1 and 2057. This makes it hard to tell which button a check means. Replace these magic numbers with OptionPane's named constants so the intent is readable, without changing behaviour.

In SetScriptParamAction.onAction, the code checks whether dlg.showDialog returned 1 before calling setScriptParams. The error path passes 1 as the last argument to OptionPane.showMessageDialog. The comment also says "a result of 1", and readers have to guess that 1 means OK. The sibling bank-in and bank-out actions have the same problem. They also pass 2057 as the button mask, and that number says even less. I plan to use OptionPane.OPTION_OK in both places here. I will rely on its value being 1 so behaviour stays identical, and that is worth confirming in OptionPane. I will also reword the comment to name the constant.

The same substitution has to be made consistently in the other actions and panels. There, 2057 becomes OPTION_OK_CANCEL | DEFAULT_CANCEL, which must still evaluate to 2057. CNonProBankInAction's comment cross-references the button code in CMultipleScriptParameter.showDialog, so that method probably needs the same change too. Behaviour is meant to stay the same. A test could check that a stubbed dialog returning OPTION_OK triggers setScriptParams and that any other result does not.